Nothing tests that the push service comes back after a reboot or an app update. We need tests showing that both events schedule exactly one periodic restart job, that other broadcasts schedule nothing, and that the job starts the foreground service only when an app is registered. The existing foreground-service test could also be tidier.

FgServiceTest imports After, Before and Test from org.junit one by one. It also imports ApiUrlState, DatabaseProvider, ModeDispatcher, PendingApiUrl and fc0 from the unnamed package one by one. Its main test is called messagePostedToEndpointReachesAppDecryptedAndIsAcked. While I add a sibling StartReceiverTest, I want the service test shorter and in the same style. I'll collapse both import groups into wildcards and rename the test to pushReachesAppDecryptedAndIsAcked. The body stays as it is, so behaviour doesn't change. Explicit single-type imports still win over wildcard ones, so any clash between unnamed.* and the remaining single-type imports resolves to the explicit one, though a clash between unnamed.* and org.junit.* would not. I should still check that the class compiles cleanly.

The new receiver test should send the boot-completed and package-replaced broadcasts through the manifest entry, not call onReceive directly, so the receiver's registration is tested too. For both boot-completed and package-replaced, it should check that a periodic job under RestartWorkerCompanion.WORK_NAME runs RestartWorker. A second broadcast must still leave only one job. An unrelated action must schedule nothing. Running the job must start no service while the database is empty, and must start FgService once an app is added.